The grid views and their listener callbacks are named differently from class to class: setGridAdapter here, onItemAction, onMemberClick or onGridItemAction there. Screens that host member or media grids should all use the same adapter setter and one callback, so that each grid is wired up the same way and code built against the shared grid API compiles.

CardMultiMediaView extends MFMediaGrid and creates its MediaGridAdapter lazily. On the first data it installs the adapter through setGridAdapter. It takes item taps by overriding onItemAction(MemberGridView, int, View, Object). That method casts the item to AttachmentRecord and gives position 7 its audio handling. Other grid hosts are being moved to setAdapter and onMemberAction, and their listeners are registered through setMemberGridListener. So this class has to follow, or it will not compile, and its @Override will no longer match anything.

This is only a rename. The lazy creation guarded by the null check stays as it is, and so does the body of the callback, including the position 7 check that depends on ErrorHandler.checkSdCard. The parameter order is the same in the new signature, so no arguments move. A test should check two things. The adapter is attached once, on the first data. A tap still reaches onMemberAction with the correct position and item, and tapping position 7 still triggers the audio path.